Turning a camera preview frame (NV21 bytes plus width and height) into a Bitmap is lossy and heavy today. Every frame is compressed to a JPEG and decoded again, so the colours come back blurred and shifted by compression. Each call also makes throwaway byte arrays and does two full codec passes. I want the bitmap built straight from the frame bytes, with the same size and standard video colours. The conversion should also be easy to check in unit tests against known pixel values.

At present `yuvToBitmap` wraps the data in a `YuvImage` with `ImageFormat.NV21`. It compresses the full `Rect` to JPEG at quality 100 into a `ByteArrayOutputStream`, then runs `BitmapFactory.decodeByteArray` on the result. Even at quality 100, JPEG subsamples chroma and quantises, so the pixels don't match the frame exactly. The round trip also depends on the platform's JPEG encoder, which is probably awkward to exercise in a Robolectric test of a preview frame.

I'll decode NV21 directly. The first width×height bytes are luma. After that comes one chroma row per two image rows, holding interleaved V then U bytes, one pair per 2×2 block. For pixel (i, j) the chroma row starts at width*height + (j>>1)*width, and the pair sits at offset i with its low bit cleared. I'll use BT.601 with integer fixed-point coefficients scaled by 1024 (1192, 1634, 833, 400, 2066), which avoids floats in the per-pixel loop. Luma below 16 is clamped to zero. Each channel is clamped to 0..262143 before shifting down into its 8-bit slot of an opaque ARGB int. The int array goes to `Bitmap.createBitmap` as ARGB_8888. This assumes even width and height, as NV21 normally has; with an odd width the last column would read past its chroma row.

`ImageFormat`, `YuvImage` and `ByteArrayOutputStream` become unused and their imports go. `Rect` and `BitmapFactory` stay, since other code in the class probably still uses them. A test should feed a small, hand-built NV21 frame and check the exact output size. It should check that neutral chroma (128) gives grey, that luma 16 gives black, that high luma saturates to white, and that a strongly coloured block lands on the expected channel.